On the Telkom payment screen, sending a second inquiry before the first one answers can show the wrong bill. Whichever response comes back last is the one displayed, even if it belongs to an earlier customer ID or product. The screen should only ever show the result of the most recent inquiry, so users never pay against stale data.

Right now `requestInquiry` starts a fresh observation every time it runs. For "SPEEDY" it observes `source.result` from `viewModel.requestTelkomPayment`. For "TELEPON" it observes the inquiry call with area code and subscriber number. Each observer calls `onInquiryResult` or `onPhoneInquiryResult` without any check. Earlier observers stay attached to the activity's lifecycle. So if the user fires two inquiries, both callbacks land, and the slower one overwrites the screen, even when it is the older one. Cancelling the earlier LiveData or removing its observer would need a handle to each source, and the phone path never keeps one. A simpler fix is a per-activity counter, `inquiryRequest`. I bump it on every non-empty ID and capture the value locally as `pick`. Each observer then acts only when `pick` still equals the counter.

Some edge cases. An empty ID returns early without bumping the counter, so an inflight request stays valid. An unknown product code does bump it, which invalidates any pending result. That is probably fine, because the user has moved on. If the phone path throws, that exception is still swallowed as before. A test should fire two inquiries, resolve the first one last, and confirm that only the second result reaches the handlers.